The node type check is called isZero, so a call like isZero(9) reads as a numeric test. It actually asks whether a node is of a given kind, and it guards casts such as the one to Scaled. It should be named for what it does, with no change in behaviour.

Today getTarget resolves targetName lazily through getRoot().findByName. It casts to Scaled only when isZero(9) holds; otherwise it leaves target null, so the lookup is retried on the next call. Each class overrides the check the same way: it answers true for its own id (0x29 here) and defers to super for anything else. The logic is sound, but the name suggests a numeric comparison, so the cast guard and the overrides are hard to read. I want a pure rename to isKindOf. I don't want to add a second method that delegates, because two entry points could drift apart across overrides.

The base declaration, which probably lives on SceneNode or above and still needs a look, has to change together with every override and caller, such as ReferenceOperation. The @Override annotations make the compiler flag any subclass I miss. Animation2's method has no annotation and compares its argument to 0. I rename it to keep the names consistent, but whether it belongs in this hierarchy still deserves a separate look. The comments in getTarget get the new name too. Tests should pin down three things: getTarget resolves and caches a node that passes kind 9, it retries when the node is missing or fails the check, and LinkedTarget answers true for 0x29 and defers to super for other ids.